The view binding classes expose the inflated layout root only as `rootView`. Callers in this codebase expect to reach it as `root`, as a `ConstraintLayout`. In LayoutLiveMenuCategoryBinding, `bind` looks up the child IDs as `R.Ids.line` and `R.Ids.rv_menu_category`, which probably do not resolve, because Android R classes nest IDs under `id`. The binding should compile and expose the root under both names.

Right now LayoutLiveMenuCategoryBinding has a `rootView` field of type ConstraintLayout and the `line` and `rvMenuCategory` children. `bind` resolves the divider's ID through `xyz.dortavo.view.R.Ids.line` and the recycler's through `R.Ids.rv_menu_category`. The standard generated R class has a nested `id` class, not `Ids`, so these references are probably why the binding fails to build. I will switch both to `.id.`. The comments already note that the divider's ID belongs to the library's R and the recycler's to the app's own R, so I keep those two sources apart rather than pointing both at one R class.

For the root, I add a public `root` field of type ConstraintLayout and assign it from `rootView` in the constructor, so both names point to the same instance. I keep `rootView` because ViewBinding's `getRoot` and other callers likely use it. The same field goes into the other ConstraintLayout-rooted bindings, such as ItemServerBinding and ItemMatchBinding. A test should bind this layout and check that `root` is the same object as `getRoot()`, and that `line` and `rvMenuCategory` come back non-null.